Many Robolectric tests start the same way: open the login screen, log in, then assert that the main navigation screen shows up. That boilerplate is copied into every test file. We want a single shared way to get a logged-in phone, so each test states its setup in one line and login behaviour lives in one place.

In SyncFolderTest, and in TransfersListTest, LogoutTest, Browse, Sharing and other tests, the setup calls Phone.atLogin, then logIn with the credentials, then asserts that waitFor finds the Nav_content string within 30. Each copy is slightly different. Browse and Sharing build their own failure messages, and Viewing also initialises FirebaseApp first. That means the same "are we on the main screen" check is written in many places. I'll add Phone.loggedIn(address, user, password), which does the login and the wait, and I'll have it fail loudly with the current texts if the wait fails. That keeps the diagnostics Sharing had. Viewing's Firebase init probably has to move into the helper as well, which needs a check.

With the assertion gone, this file no longer needs the assertTrue import, so it goes. The R import stays, because SyncFolderTest uses app.getString elsewhere and probably still needs R. The behaviour each test pins down is unchanged. A failed login should still make the test fail, now inside the shared helper.